The splash screen in the several splash activities has a handful of faults. The progress bar can go past 100%. A malformed or "fail" response from the IP lookup crashes the app. A consent-form error can start the startup flow twice. After switching to a new ad server, its id is not recorded and its retry count is not reset. The backend and failed-server report calls still use plain http. The goal is a splash screen that stops at 100%, survives bad lookup responses, starts once, and talks to the backend over https.

Every step of the splash flow bumps progress with the same guard. It checks `progr <= 100` and then adds 10. When `progr` is exactly 100, the check passes and the bar goes to 110. There are many such steps: consent, network details, JSON fetch, the ad-loader callbacks, and `appReadyToStart`. A run that hits most of them can easily overshoot. I will change every guard to a strict `< 100`. `setProgressPercentage` in the other splash activity gets the same fix. I am keeping the simple guard and not clamping after the add. That matches the existing pattern and is enough, because every increment here is 10 and the value starts on a multiple of 10.

`handleNetworkResponse` trusts the ip-lookup body completely. `gson.fromJson` can throw `JsonSyntaxException` on a garbled body, and nothing catches it. A lookup that comes back with a "fail" status probably parses, but `isp` and the country code are then null. After that, `isp.replace` and `lowerCountryCode.toLowerCase()` throw. I will catch the syntax exception and hand it to the existing `handleNetworkError` wrapped in a `VolleyError`. That way a bad body takes the same retry/error route as a failed request, and I don't need a second error path. For the null fields, `mainIsp` stays null when `isp` is null. The Iranian check only runs when a country code is present. A comment records why those fields can be missing. The same treatment goes into the other splash activity and the shared network response listener, which routes through `SplashNetworkErrorListener`.

In `requestConsentForm`, the load-and-show error branch logs the error and calls `startAdServerOrOngetJsonFromServerFinished()`. It then falls through to the `canRequestAds()` check, which can kick off the same startup again. A `return` right after the error call makes the error path terminal, so the flow starts exactly once.

In the ad-server retry logic, the branch that moves on to the next server decrements `retryForNextServer` and calls `onAdServerConnectionNotVerified()`. It does not touch `retryNumber`, so the new server probably inherits an already spent counter. I will reload `retryNumber` from `ApplicationHelper.getRetryNumber` before that call. In the failed-server response handler, `adServer.getId()` is called and the result is thrown away. So `tryConnectToNewAdServer` and later logs probably still carry the old `adServerId`. Assigning it to `adServerId` fixes that. The stray `adServer.getLocation()` call next to it is equally unused, but it has no effect, so I am leaving it alone.

The general-app URLs and the FailedServer POST go out over http. I will switch them to https here and in the other splash activity, `SplashActivity` and `CleanActivity`. That keeps these callers of the endpoints on one scheme. Any other place that builds these URLs still needs a look.

Tests should cover these cases:
- Many increments in a row leave progress at exactly 100.
- A non-JSON lookup body ends in the network-error handling with no crash.
- A fail-status body with no ISP or country code goes on to the JSON fetch without setting the Iranian flag.
- A consent form error starts the flow only once.
- After a FailedServer response, `adServerId` matches the stored ad server and `retryNumber` is back at the configured value when moving to the next server.